The rebind-phone presenter is very hard to read and maintain. Its reactive chains call stream operators and subscription-container methods through one-letter names such as a, b, c and e. The same letter means different things in different places, so nobody can tell where work is scheduled, where errors are recovered, or what the subscription container is doing. The shared error-helper calls also go by names that differ from the ones other presenters use. I want the presenter to read in descriptive names, consistent with the sibling presenters. Behaviour must stay exactly the same: same retry codes, same parameters, same threading.

Today every chain in RebindPhonePresenter follows the same shape: defer a request, apply the response check, hop to the main scheduler, recover from errors, pick the io scheduler for subscription, hop back to main, and show progress on subscribe. It is all written with letters. The letter a covers applying a transformer, choosing an observe scheduler, and adding a subscription to the container, and with no arguments it clears the container in the unsubscribe path. The letter b covers both the subscribe scheduler and the subscribe-time action. c is the flatMap in the bind flow and the forced-bind flow, and e is the error-resume step. The overloads can only be told apart by argument type, which is why review of these flows is painful.

The fix is to write the RxJava 1 names out: compose, observeOn, subscribeOn, onErrorResumeNext, doOnSubscribe and flatMap, with add and clear on the subscriptions container. At the same time I rename BizErrorHelper.handleErrorWithRetry to retryWithCaptcha and BizErrorHelper.handleError to showError. The sibling presenters use the same helper, and SmsVerifyPresenter already calls showError, so keeping the old names here would leave the call sites inconsistent. The helper's declaration and its remaining callers still need a look so that everything agrees. I could add thin wrapper methods and keep the letter calls underneath, but that only hides the ambiguity. The plain Rx names are what anyone reading Rx code expects.

The mapping has to follow argument types, not guesswork. a with a Scheduler is observeOn and b with a Scheduler is subscribeOn. a with a transformer is compose. b with an Action0 is doOnSubscribe. e with a Func1 of Throwable is onErrorResumeNext. c with a Func1 returning an Observable is flatMap. On the container, a with a Subscription is add and a with no arguments is clear. I keep the operator order unchanged, including the second observeOn/onErrorResumeNext pair in the bind flow that handles the forced-bind confirmation. The retry lambdas keep their own compose of checkResponse and their subscribeOn to io.

Nothing about the values may move. The send flows pass 7 to the captcha helper and the verify flows pass 6. bindNewPhone passes 1 with a ServerException built from the response error. The old-phone send still uses oldPhoneParams. The verify-and-bind retry still calls bindMobile without the captcha values, and the forced bind still reads mobile and intercode from newPhoneParams when the view's confirmation fires. The failure path that skips showProgress(false) before verifyNewSmsFailure stays as it is. The existing comments describe these points and should still be true afterwards.

Other presenters get the same treatment in the same pass: BindPhonePresenter, SmsVerifyPresenter and MobileLoginPresenter. BindPhonePresenter also has an interval countdown whose letters become interval, map, takeUntil, onBackpressureDrop, observeOn and subscribe. In that presenter the type argument given to checkResponse changes to PhoneResult, matching how this file already calls it, so that call should compile cleanly once the name is compose. It is probably worth grepping the module for any leftover letter calls on Observable and CompositeSubscription.

Tests should pin down behaviour, not names. With a test scheduler provider, each flow should subscribe on io, deliver results on main, and show progress when subscribed. When a captcha-eligible error occurs, the helper should receive 7 for sends, 6 for verifies and 1 for the bind check, and the retried request should carry captcha_v_token and captcha_code where it did before. The forced bind should read newPhoneParams only when publishBindObservable emits. Unsubscribing the presenter should clear all held subscriptions, so no callback reaches the view afterwards.